When a location request sets a priority such as PRIORITY_LOW_POWER, the core honours the displacement and interval thresholds but leaves no record of which positioning mode it applied. The requested mode should take effect and be written to the session log, so it can be checked afterwards.

The existing test, smallestDisplacementHoldsBackNearbyLocations, proves that a 1000 m smallest displacement with a zero fastest interval holds back nearby fixes and lets the farther one through. It says nothing about the request's priority. From the test's side, the priority set on IALocationRequest has no visible effect on the core. I want the core to read the priority when the request arrives, pick the matching positioning mode, and write a line like "positioning mode LOW_POWER" to its session log. That way the mode can be checked alongside the thresholds, and I don't need a separate debug hook for it.

I'll widen the existing test rather than add a new one, and rename it requestSetsModeAndThresholds. The displacement assertions stay as they are, and the request also sets PRIORITY_LOW_POWER. The log may still be getting written while the core shuts down, so after manager.destroy() the test waits until manager.core.thread is no longer alive. Only then does it read sessionLog(manager.core) and assert that the mode line is there. Other priorities will probably need their own mode names in the core's mapping too.